The Sort item in the masters screens has no test coverage. On the product category master, the Sort dialog should offer only sorting by name: the name row carries the "by name" caption and its icon, while the amount row, the actions part and the contact-sync row stay hidden. Tapping the name row should reverse the list order. On a cloud install, the customers' Sort dialog should instead show its actions part with a "sync contacts" row. Without tests, a layout or menu change could quietly break these dialogs, and nobody would notice until a user hit it.

The category master test currently covers only the single-field routine through addRefuseDelete: an empty name is refused, a name is stored and listed, and then deleted. Nothing opens the Sort menu item. The dialog it raises seems to be a shared layout whose view ids (llOrderDateSort, tvDate, ico_date_sort, tvAmount, ico_amount_sort, tvActions, llContactSync) suggest it also serves other screens. Each screen probably shows or hides parts of it. That makes it easy for one screen to end up showing a row that does nothing for it.

I want the test to follow the user's path rather than call a sort routine directly. It opens the activity through Masters.open, adds "Alpha" and then "Zeta" with the existing Masters.add helper, and fires R.id.action_sort via Masters.menu. It then takes the dialog from ShadowDialog.getLatestDialog. Before opening Sort, I assert that "Alpha" sits in row 0 of rcv_product_category, using HistoryFixture.rowText against txt_category_name. That fixes the starting order, so after the tap the check that "Zeta" is on top really shows the reversal. With only one entry, that check would prove nothing, which is why the test adds two names.

For the dialog contents, OnScreen.check on llOrderDateSort and on its tvDate and ico_date_sort children pins that the name row is present and visible. I also compare tvDate's text with R.string.by_name. For the parts that must stay hidden, I check isShown() to be false on tvAmount, ico_amount_sort, tvActions and llContactSync. isShown catches a view hidden through a parent as well as one hidden directly, so it does not depend on exactly which view the activity toggles. Then OnScreen.tap on the name row stands in for the user's tap.

The mirror case belongs in the party masters tests. There a fresh install with setCloud(true) on the JbContext should show tvActions and an llContactSync whose first child reads lbl_sync_contacts. Between the two, both branches of the dialog's visibility are pinned. The new imports needed here are Dialog, View, TextView, RecyclerView, ShadowDialog, OnScreen, HistoryFixture and assertFalse.